The dialog helpers in the dialog package, starting with ProgressDialog2, are hard to read and maintain. They call the support Fragment and DialogFragment APIs through short names whose meaning is unclear (av(), aX(), a(...), as(), h(false), kf, jW, kg, ki), take parameters typed as android.support.v4.b.j and k, and look up layouts and views through a ResourceIds holder instead of the app's generated R class. Please make these dialogs use the standard support-library Fragment, FragmentActivity and DialogFragment API and the project's R resources, with no change in behaviour: same show conditions, cancelability, back-key handling and code delivery.

ProgressDialog2 now has two entry points. showProgress takes a target typed as android.support.v4.b.j and binds it through a(target, code). It shows itself only when target.av() and target.av().aX() are both non-null, and returns null otherwise or when showing throws. showProgressInActivity takes a k, stores -1 under "code" and calls as(). It shows through aX(). In onCreateView a key listener goes on jW. It inflates and finds views through ResourceIds. On back it calls h(false) and then notifies kg with ki, or else av() with the "code" argument. From how they are used, j and k act as the support Fragment and FragmentActivity. a(target, code) sets the target fragment, av() gets the activity, aX() gets the support fragment manager, and a(manager, null) shows the dialog. as() probably makes it non-cancelable, kf holds the arguments, jW the dialog, kg and ki the target fragment and request code. None of this can be read off the names, so every reader has to map it again.

The cause is that this code works against these unclear names instead of the public API. The fix is to name what each call already does: setTargetFragment, getActivity, getSupportFragmentManager, show, setCancelable(false), getArguments, getDialog, getTargetFragment and getTargetRequestCode. Dismissal on back becomes dismiss(). I think that is the public path behind h(false), but it is the one mapping I want to confirm by testing rather than assume. Resources come from cn.com.ralvilix.jl.R: R.layout.common_progress_dialog and R.id.message_tv.

One alternative the code hints at is keeping ResourceIds as a thin alias over R, or adding wrapper methods on ImmersiveDialogFragment with readable names that forward to the odd ones. I'd rather not. A second vocabulary of our own would still hide the real API. Using the framework names directly means anyone who knows DialogFragment can read these classes. The same reasoning covers MessageDialogFragment, CountdownDialogFragment and ConfirmDialog, which follow the same show pattern. They need the same treatment so the package is consistent. MessageDialogFragment and CountdownDialogFragment also move from OnButtonClickListenerWrapper to DebouncedClickListener.

The behaviour has to stay exactly as it is. showProgress still never makes the dialog non-cancelable. Only showProgressInActivity calls setCancelable(false). I must not "fix" that asymmetry while renaming. The null checks keep their order and short-circuiting, and the return value stays null whenever the dialog isn't shown. In the back handler the target fragment is still checked before the activity, and only one of them is notified. The activity path still reads args.getInt("code"), where args comes from getArguments() captured in onCreateView. In the target-fragment path the code given through setTargetFragment is now read back with getTargetRequestCode(). Non-back keys still return false. The key listener is still set on getDialog() during onCreateView. onViewCreated keeps its null guard on the arguments and the rule that a null or empty message leaves the layout text alone. Comments that mention kg, av() or h(false) should use the new names so they don't go stale.

Beyond the dialog classes, callers that pass j or k need a look. If those really are the support Fragment and FragmentActivity, the parameters should accept them unchanged. Every R.layout and R.id name I use has to exist in the jl package's resources. After this, ResourceIds may have no users left in the dialog package, and that needs checking before anyone removes it.

A test should pin down the parts that are easy to break. Pressing back on a dialog shown from a fragment that implements CodeListener dismisses it and calls onCode with the request code. From an activity that implements CodeListener it calls onCode(-1). Other keys are not consumed. showProgress returns null when the fragment has no activity. showProgressInActivity yields a non-cancelable dialog. A non-empty message replaces the layout's text, and an empty one does not.